After the debug face and object rectangles are drawn in the photo view, the shared stroke paint keeps the last color set while drawing them (green, when the object rect is drawn), so later drawing that uses that paint comes out in the wrong color. Drawing these overlays should leave the paint's color as it was before.

Inside the branch gated by the "ShowFaceRectOption" preference, the drawing code walks faceRects and, when set, objectRect, changing strokePaint's color as it goes: outlined face rects are reset to yellow, and the object rect is drawn in Color.GREEN. Nothing puts the color back afterward, so whatever strokePaint had going in is lost. The comment already says the calls below leave the paint in a changed state, and the FILL-style marker from getFaceRect relies on keeping its red or yellow, so a stale color leaking out of this block can make the next draw use the wrong color.

I'll read strokePaint.getColor() when entering the preference branch and set it back at the end of that branch, after both the face rects and the object rect are drawn. That covers every path through the block, including when faceRects is null or empty or objectRect is absent, and leaves the per-rect color choices unchanged. A test should draw with the preference on and an objectRect present, then assert strokePaint's color matches what it was before the call.